The routine in ImageInserter that copies images into the app's album folder and registers them with MediaStore is hard to read and review. Its local variables carry opaque names such as stringBuilder2, z and absolutePath2. absolutePath2 is reused first for a path, then for an extension, then for a MIME type. That makes the MIME fallback and the counting of inserted items easy to misread. The variables should be renamed so each name says what it holds. The comments should match the new names, and behaviour must stay exactly the same.

Today the method builds the album directory path from the external directory and the app name. It keeps that path in stringBuilder2, creates the directory if missing, and then builds each destination file under that path. FileUtils.untaken gives a name that is already taken a counter after the time. After a successful tryCopyFile it fills ContentValues and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The flag z becomes true only when the insert returns a non-null Uri. Only then is the counter incremented and the scan broadcast sent. The MIME logic is the most confusing part. absolutePath2 starts as the file's absolute path, is overwritten by getFileExtensionFromUrl, then by getMimeTypeFromExtension, and falls back to "image/jpeg" when either step yields null.

I am doing a pure rename, not restructuring. Splitting the MIME logic into a helper or using separate extension and type variables might read better. But a helper would add a new name, and I want this change to be trivially verifiable as behaviour-preserving. So stringBuilder2 becomes albumDirPath and z becomes mediaInserted. The reused variable becomes mimeType. That name is slightly inaccurate for its first two values, but it describes what the variable finally holds and what gets put under "mime_type". The existing comment already explains the null and unknown-extension fallbacks, so the intermediate states stay understandable. Other files in the same effort get the same kind of rename, for example i10 becoming previewContentType and progressMax.

The edge cases must all survive unchanged. A null extension and an unknown extension both still end at "image/jpeg". A null Uri or any caught exception still leaves mediaInserted false, so the item is not counted and the copied file stays on disk. The scan broadcast still fires only for accepted items. The comment that mentions z has to be updated to say mediaInserted, so it does not point at a name that no longer exists. No other code should reference these locals, since they are method-scoped.

A test, if one exists or is added, should pin down three behaviours. Copying a file with an unrecognised extension yields mime_type "image/jpeg". A MediaStore insert returning null leaves the count unchanged. A successful insert increments the count by one. These hold before and after the rename.